The full-screen live player now hides its title and controls by itself once a channel starts playing. Pressing back is no longer how the controls go away. The UI tests for blocking a channel, marking a favourite and changing channels still press back to hide the controls. They need to follow the new behaviour so they test what users actually see.

In thePadlockBlocksThePlayingChannel, the test opens "Noticias" and picks its second channel. It presses centre to go full screen, waits 1500, and presses BACK to hide the controls. Then UP brings the controls back with the padlock focused. The player now hides its controls on its own once playback starts, so pressing BACK is no longer part of that flow. Depending on how the player handles back, it could probably leave full screen, and that would stop the padlock steps from doing what they should. I'll drop BACK and wait longer after centre, 4000 ms, so the auto-hide has time to happen before UP. I'll also rewrite the comment to say the controls hide once the channel plays.

FavoritesTest needs the same fix, and LiveTvTest needs a plain wait in place of BACK before changing channel. The test should still confirm that the padlock blocks the channel: the "Canal bloqueado" message appears and the banner shows "Noticias · 2/3". The risk is the timing. The wait has to be longer than the auto-hide delay, or UP hits controls that are still showing.